In AlarmTaskRunner, the API-level checks compare SDK_INT against bare numbers like 19, 21 and 22. Readers have to know which Android release each number means. The checks should name the releases so the version logic reads plainly, with no change in behaviour.

In AlarmTaskRunner the delayed-task path compares Build.VERSION.SDK_INT with the literal 19 to decide whether to use setExact. It compares with 21 and 22 to cap the geofencer update action's delay at 15000 ms. Nothing is broken, but the raw integers force the reader to map them to releases. The same cleanup is due in nearby code: TargetApi(18) should become the JELLY_BEAN_MR2 constant, bare binder transaction codes should become the stub's TRANSACTION_ constants, and the writeToParcel flag 1 should become Parcelable.PARCELABLE_WRITE_RETURN_VALUE. So I use Build.VERSION_CODES.KITKAT, LOLLIPOP and LOLLIPOP_MR1, which I believe are 19, 21 and 22.

The constants are compile-time ints, so the comparisons stay the same: >= for KITKAT and == for the two Lollipop levels. The comment saying a 60000 ms request fires after 15000 ms and the cap value stay as they are. The long action string is also untouched. There is no new logic to test. The existing behaviour on API 19, 21 and 22 is worth keeping pinned: the exact-alarm path from 19, and the 15000 ms cap only for the geofencer action on 21 and 22.